Booking a service sends an enquiry whose item name is the service's numeric id (for example "201") rather than its human-readable name. As a result, the enquiry list shows meaningless numbers instead of entries like "AC Servicing - 1". The enquiry should carry the booked service's real name, so both sellers and customers can see what was requested.

Booking goes through goToAdress in ServiceDetailsActivity. It passes data to DeliverAddressListActivity through static fields: serviceid, serviceseller_id and the isforservice and isfordeal flags. When the user saves an address in the service branch, that activity builds a single EnquiryTemp and calls setName(serviceid). So the id ends up as the item name, and ServicesTest currently asserts exactly that with "201". The name is already available: goToAdress reads the seller id from dataPrdt.getService().get(0), and that same object has getName(). I'll add a servicename static alongside the others, set it in goToAdress, and use it in setName. I could look the name up again inside DeliverAddressListActivity, but that would duplicate loading. The existing static-field handoff is what the code already uses. One edge case: servicename keeps its last value between bookings, just like serviceid does, but goToAdress always sets it before it starts the activity.

For tests, ServicesTest should expect "AC Servicing" in the stored enquiry. It should also follow the started SuperMarketHome, open the enquiries tab via enq_lay, and check that the list shows "AC Servicing - 1". CartOrdersTest should expect "Home Deep Cleaning" in place of "202".